Charging the wallet from the main screen fails badly in a few ways. If the amount typed into the increase-money dialog is not a valid whole number, for example too large or malformed, the app crashes. When the server's answer cannot be used, nothing tells the user, so the screen just does nothing. The request to the server also gives up almost at once. The user should get a clear message in each failure case, and the request should have a real chance to complete.

Right now the dialog's confirm handler strips commas from edt_increase_money_amount and feeds the result straight to Integer.parseInt. The empty case is already caught with a toast, but anything that still fails to parse, such as a value beyond int range, throws NumberFormatException and takes the activity down. I'll wrap only that parse in a try/catch, show a "please enter the amount correctly" toast, and return before the Server object and chargeWallet URL are built. That way no request goes out with a bad amount. I'm not silently clamping or defaulting to 0, because charging a wrong amount is worse than asking again. LoadInfoActivity handles unparsable counts and prices the same way: it shows a toast and stops.

The outer response listener has two silent paths. One is the branch where the expected condition is not met, which has no else. The other is the JSONException catch, which only prints the stack trace. Both should show the same "error receiving data, try again" toast the fragments use. The retry policy also passes 0 ms as the initial timeout, and I'm changing it to 20000 ms while keeping 1 retry and multiplier 1, to match the other screens. The comment describing those arguments must be updated too. A test should check that an oversized amount shows the toast and sends no request, that malformed JSON shows the error toast, and that the request carries a 20000 ms initial timeout.